The failure type handed to HTTP result callbacks is named `ApiException2`, which says nothing about what it represents. Every `onFailure2` override across the app's screens and dialogs uses this name. I want a descriptive name for the API result error type, applied consistently, so callers can tell what they are handling.

Right now DeviceBindFragment posts the device-bind request through ApiHelper and PostRequest with a ResultCallback. Its onFailure2 override takes an ApiException2 and toasts that exception's message. The name gives no hint that this is the error for a failed API result. The "2" suffix is unclear and is easy to confuse with other exception types. I'm renaming the type to ApiResultException in the http package rather than adding an alias or a subclass. That keeps a single type and avoids two names living side by side.

The change is purely a rename. The method name onFailure2 and every handler body stay as they are, including the toast of getMessage(). Because the type appears in callback signatures, each override has to switch at once or it won't compile. That covers ResultCallback, BaseHttpCallback and ObjectHttpCallback users: ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, WalletAddressActivity, ExchangeDialog and others. The class itself and the callback base classes also need updating. There's no behavior to test beyond a clean build, so the check is simply that nothing still refers to ApiException2.